The memory-reading code in PhoneMemoryFunction is hard to follow because its local names carry no meaning. A reader has to trace str1, str2, localFileReader and localBufferedReader by hand, and has to tell apart info, which is the split result, from info2, which is a process entry. Please give these locals descriptive names so the /proc/meminfo parsing and the process loop can be understood at a glance. The change is naming only, and the strings it builds and dispatches must stay exactly the same.

getTotalMemory(String packname) opens /proc/meminfo and reads the first line ahead of the loop. Inside the loop it appends only the MemTotal and MemFree lines, as key plus number with a semicolon. After the loop it closes the reader and appends the first line in the same form. It then goes through the running processes until it finds the one whose name equals packname. Nothing here is broken. The trouble is that str1 and str2 hide which variable holds the held-back first line and which holds the loop line. The loop variable info2 also sits next to a String[] named info, which invites confusion.

I am renaming the locals only: the reader and buffered reader become fr and br, str1 becomes firstLine, str2 becomes line, and info2 becomes proc. I keep info for the split arrays because the two info arrays sit in separate scopes. I am leaving the control flow alone, including the quirk that the first line is appended after the loop and the missing close on the FileReader. Fixing either one would change behaviour or ordering, and that belongs in a separate, deliberate change.

The same naming cleanup applies to the matching meminfo and cpuinfo readers in HardwareInfoFunction, to PhoneCpuFunction's top parsing, and to the misspelled getNetype in PhoneNetworkFunction. That one is private, so its single call site changes with it. A test should confirm that the output string for a sample meminfo is byte-for-byte unchanged.